The list-building code across the app refers to the Compose lazy-list scope and the composable-lambda wrapper by the opaque names `l0` and `g`. That makes each list builder hard to read. It also hides that the currencies list, the onboarding list, the story pages and others all use the same lazy-list API. These references should use the real, descriptive names, `LazyListScope` and `ComposableLambda`, everywhere they appear. List behaviour must stay exactly as it is: same headers, same item counts, same keys.

In `CurrenciesListContent.invoke`, the incoming object is cast to `androidx.compose.foundation.lazy.l0`. Section headers are added through the static `l0.d(scope, null, header, 3)`. Each section's items are registered with `scope.a(size, null, getter, new androidx.compose.runtime.internal.g(802480018, builder, true))`. The logic itself is fine. The popular and other headers appear only when their lists are non-empty. Both item sections are always registered, and an empty list contributes zero items. The only problem is that `l0` and `g` say nothing about what they are.

I want to treat this purely as a rename of the referenced types to `LazyListScope` and `ComposableLambda`. I won't restructure the builders. Converting the `true ^ isEmpty()` checks to `!isEmpty()` would be tempting, but it would mix behavioural-looking edits into a naming pass. The method names `a` and `d`, the key `802480018` and the trailing `3` stay untouched. Keeping the call shapes identical keeps the change obviously behaviour-neutral.

The same types are used by the other lazy-list builders: the currencies preview builder, the recent-addresses list, the story pages, onboarding (with its own key `2039820996`), market and the generic list content. All of them need the same substitution in their fully qualified references and imports. A leftover `l0` anywhere would fail to compile, so a project-wide search is needed. A test should pin down item counts and header presence for each combination of empty and non-empty sections. That proves nothing moved.